The app talks to the recharge portal for DTH payments and report lookups over plain HTTP. On newer Android versions, and on networks that block or rewrite cleartext traffic, these requests can fail or behave unpredictably. Recharges and report screens then stop working for users. The portal also serves these endpoints over HTTPS. Both the payment request endpoint and the reports endpoint should use HTTPS, so these calls work reliably across devices and networks. Query parameters, placeholders and the rest of the request shape must stay exactly as they are today.

In Apputils, DTH_PAYMENT_REQUEST_URL is a bare base address pointing at the portal's APIAndroid.aspx page over http. Reports is a complete address to the same page, over http, with its query string built in (Mob, pin, StartDate, EndDate, Cmd, source). DTH_PAYMENT_REQUEST_URL_PARAMETERS holds the query for the payment call separately. GETCHILD_URL_PARAMETERS and DTH_SCHEME_REQUEST_URL_PARAMETERS are probably appended to that same base as well. So changing the scheme on the base likely carries over to every command built from it, and no separate host constant exists.

The problem is the scheme alone. Android's default stance on cleartext traffic probably explains the failures. Another option would be a cleartext exception for this host in the network configuration, but the portal answers on HTTPS, so changing the scheme in these two string constants is the smaller and more direct fix. I only change "http" to "https" in both. The path, the query keys and the angle-bracket placeholders such as <mobileno>, <pinnumber>, <startdt>, <enddt> and <cmd> stay untouched, because callers probably fill them in by string replacement and any change there would break those calls.

The other constants in this file, such as the VALIDATECHECK_* URLs, ELECTRICITY_INFO_URL and GAS_INFO_URL, point at a different provider and still use http. I don't know whether that provider supports HTTPS, so I leave them for now and note that they still need a look. I also need to search the project for any hardcoded copy of the portal's http address outside Apputils, and for an existing cleartext exception for this domain that would become unnecessary.

A test should confirm that both DTH_PAYMENT_REQUEST_URL and Reports start with https. It should also check that joining the base with each parameter suffix, then filling in the placeholders, produces the same path and query as before, differing only in scheme.